The upload-auth request in LogUploadScheduler chains RxJava calls through opaque short names such as O, x and M, along with scheduler handles like g.b.j0.a.c(). Nobody can tell at a glance which thread the work runs on or where callbacks land. The chain should read with RxJava's standard public names, and its behaviour should stay the same.

Right now getUploadAuth() is chained as .O(g.b.j0.a.c()).x(io.reactivex.android.b.a.a()).M(observer). The comment above it already says the request runs on one scheduler and callbacks arrive on the Android main thread. That tells me O is subscribeOn, x is observeOn and M is subscribe. It also means g.b.j0.a.c() should be Schedulers.io() and io.reactivex.android.b.a.a() should be AndroidSchedulers.mainThread(). The same chain shapes in other presenters are being moved to these names, so I'll follow that mapping. I'll write the fully qualified names inline, as the neighbouring call sites do, rather than add imports.

The comment has to name Schedulers.io() instead of the opaque handle. The LogResultObserver body stays as it is, so the onFailure path still calls LogFlags.setAllowUpload(true), and the retryCount and lastAttemptTime bookkeeping also stays untouched. A test should check that a failed getUploadAuth, seen on the main thread, re-enables uploads and still counts the attempt.